In the item selection popup, the adapter's click-listener setter names its parameter `onLick`, which is a typo and reads poorly. The popup's setup also routes the inflated layout through a throwaway local before setting the content view. Tidy both so the code reads cleanly, with no change in behaviour.

Right now `ItemSelectPopup` inflates `popup_window_list_item` into a local `view`, assigns it to `contentView`, and then looks up `rvItem` through `contentView`. The local is never used again, so I can assign the inflated view straight to `contentView`. The following `findViewById` call already goes through `contentView`, so it needs no change. The adapter's `setClickListener` takes a lambda named `onLick`, which is clearly a misspelling of `onClick`. I'm renaming it and its single use, where it is stored into `clickListener`.

Neither edit changes behaviour. The only thing that could break is a Kotlin caller passing the argument by name as `onLick =`. That would stop compiling, so I should search the project for it. A positional or trailing-lambda call is unaffected. No new test is needed beyond checking that the popup still shows its list and forwards clicks.